Several Swing calls in the status window code pass bare integers where the library defines named constants. These cover the error dialog shown when a URL can't be opened, the popup's box layout axis, the vertical scrollbar policy of the scroll panes, and the instructions label's vertical alignment. Comments next to them explain what each number means. That is fragile and hard to read, because a reader has to trust the comment matches the literal. I want these calls to use Swing's own named constants so the intent is clear from the code, with no behaviour change at all.

Right now AbstractStatusWindow leans on raw Swing integers in a handful of places. The BrowserLauncher failure path calls JOptionPane.showMessageDialog with 0 as the message type, and a comment says that means ERROR_MESSAGE. The attribute popup's panel gets a BoxLayout built with axis 0, commented as X_AXIS. All three buildScrollPane overloads set the vertical scrollbar policy to 20, and only the first one has a comment saying that is VERTICAL_SCROLLBAR_AS_NEEDED. The string overload also sets the label's vertical alignment to 1, commented as SwingConstants.TOP. The code works. The cause of the trouble is that the meaning lives in comments, and in two of the scroll pane calls it isn't documented at all.

The fix is to replace each literal with the matching public constant: JOptionPane.ERROR_MESSAGE, BoxLayout.X_AXIS, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED (through JScrollPane, which the file already uses), and SwingConstants.TOP. That last one needs an import of javax.swing.SwingConstants. I could write JLabel.TOP instead, since JLabel inherits the constant. But SwingConstants is the interface that declares it and the one the old comment names, so importing it reads more honestly. I also considered defining private constants in this class. That would just duplicate Swing's names and give readers another place to look, so I'm using the library's constants directly.

Once the constants speak for themselves, the comments that only translated numbers become noise, and I drop them. Where a comment still says something useful, I keep that part. The popup comment still notes that the controls go in one row, and the label comment still notes that the text stays at the top of the pane.

The values must stay the same: 0, 0, 20 and 1, which are exactly what these constants hold in Swing. So there is no behavioural edge case, as long as I pick the right constant for each spot. The risky one is the popup: BoxLayout.X_AXIS rather than Y_AXIS. The same cleanup is happening elsewhere. NetMapperSettingsFileCreator's error dialogs, the OK check in VisualizerController, and PopUpBuilder's OK/CANCEL comparisons move to JOptionPane names too. It is worth grepping the rest of the project for other bare 0, 2 or 20 arguments to these APIs, so the style ends up consistent.

Testing is mostly a compile check plus confirming the file needs no other imports. If I want something pinned down, a small headless test can build each scroll pane through buildScrollPane and assert that getVerticalScrollBarPolicy() returns VERTICAL_SCROLLBAR_AS_NEEDED. For the string overload, it can also assert the label's vertical alignment is TOP. Opening the popup by hand to confirm the controls still sit in one row is a cheap sanity check.